The access-check helper is imported from different packages in different places: some files use app.access.AccessChecker, others use a bare access.AccessChecker. Its method names are also inconsistent. The slide base URL is fetched as getSlidesBaseUrl in one file and getSlideBaseUrl in another. The generic canAccess and hasSlideAccess do not make clear how they differ. I want every caller, including the secondary menu item base class, to import the helper from one agreed package and use one clear set of method names. That makes the code easier to follow and stops it drifting further apart.

Today SecondaryMenuItemBase imports AccessChecker from app.access. It calls AccessChecker.hasUnlockCode in six places, each comparing one of the account's code lists with a list from a button or presentation. In the MenuClickListener construction, the account's MP3 codes are checked against the button's audio unlock codes and its PDF codes against the visual unlock codes. The default branch of the disable check makes the same two comparisons. isAudioUnlocked and isPdfUnlocked compare against the presentation's audio and PDF unlock codes. It also calls AccessChecker.hasAccessLevel for the button's access level. That call is already fine and keeps its name.

The problem lies in the helper, not in this class's logic. The helper is consolidated into app.support, and its methods get names that describe what they do. hasUnlockCode is really a check of whether one token list contains any token of another, so it becomes containsAnyToken. Elsewhere, hasSlideAccess becomes canAccessSlides and canAccess becomes canViewSlides. Both getSlidesBaseUrl and getSlideBaseUrl collapse into slideBaseUrl. I could keep hasUnlockCode as a deprecated alias and migrate gradually. But that leaves two names for the same check, and the old package path would still need to resolve, which defeats the consolidation. A single sweep across all callers is cleaner.

In this file the work is mechanical: switch the import to app.support.AccessChecker and rename the six hasUnlockCode calls. The surrounding null guards stay exactly as they are, so with no conference or no account the ternaries still yield false. The default branch still returns true when either code check fails. isAudioUnlocked and isPdfUnlocked still return true when there is no presentation. The argument order must not change: the account's codes first, the item's codes second. containsAnyToken needs to keep the old semantics for empty or null lists, because these results feed straight into MenuClickListener and the disabled state. What the renamed helper does with those inputs still needs a look. The other callers need the same updates: Presentation, PresentationData, MenuItemButton and the two click listeners. Any further callers must be found project-wide, since a stale import will simply fail to compile.

A test should pin down containsAnyToken against the previous hasUnlockCode results. It should cover overlapping lists, disjoint lists, empty lists and null on either side. For this class, a test with a null conference or account should confirm that isAudioUnlocked and isPdfUnlocked behave as before. A test with matching and non-matching button codes should confirm that the disabled result and the listener flags are unchanged.